The file-search results adapter no longer builds. The project now uses a utility library whose classes and methods go by different names, and the adapter still imports and calls the old view, file and string helpers. The same move is under way in the other screens that use these helpers. The adapter needs to build against the current library and behave exactly as it does now: the divider line shows and hides as before, file sizes read the same way, avatars and sender names fall back the same way, and tapping a sender with no usable id still does nothing.

The adapter's bind code does several jobs. It decides whether the divider line shows and passes that to ViewUtils2.setVisibility. It shows the message's byte count as a readable size through FileUtils2.formatFileSize. It fills the avatar and sender name. When the user info is found, it calls StringUtils2.valueOrDefault with defaultAvatarUrl first and the portrait URI second, then shows the name through emptyIfNull. When no user info is found, it shows the sender id through toNonNullString. In openUserProfile, a sender id that resolves to "-1" through valueOrDefault("-1", userId) makes the click return early.

None of these helper classes exist under their old names in the library the project now builds against, so each import and call has to point at the current class and method. I am mapping each call one to one onto the library's current names: i1_2.y0 for visibility, o_2.O for file size, z_2.R for value-or-default, and z_2.Q for the null-safe string. I could replace some of them with plain Android calls, but the other screens being updated route through the same library names. Staying with the library keeps the helpers' handling of null and empty values the same everywhere.

One detail needs care. The old code used two different string helpers for the name, emptyIfNull and toNonNullString, and both now go to z_2.Q. I still need to confirm that Q turns null into an empty string, so that a missing sender id shows a blank name and not the text "null". The argument order of R also matters. The default comes first and the value second, and that order has to stay in both the avatar call and the "-1" sentinel. If it flips, every profile click would be treated as "no user", or the default avatar would always be shown instead of the portrait.

A test should pin down four things. The size text for a known byte count must match what it was before. A null sender id must give an empty name. The avatar must fall back to defaultAvatarUrl when the portrait value is empty. openUserProfile must return without acting for a null or empty id, and must proceed for a real one.